WidgetResizeItem still reads WidgetSpec fields that no longer exist under those names, so widget items do not build against the current widget entity. The label-rebuild path already writes label and normalizedLabel. Widgets should again construct with the correct target, key, labels and resize identity.

Today the constructor reads spec.list, spec.component, spec.name, spec.widgetType and spec.widgetId, which are the old WidgetSpec field names. Elsewhere the widget entity is now treated as having label and normalizedLabel. For example, IconCacheManager writes legacyWidget.normalizedLabel from legacyWidget.label and then builds a WidgetResizeItem from it. The fix is to map each DataItem argument to the current field. The target gets spec.user and spec.packageName, the key becomes ItemKey(spec.id, 1), and the two label slots take spec.label and then spec.normalizedLabel. That matches the order IntentShortcutItem uses for its lx fields.

widgetType now takes spec.appWidgetId. The reason for that name pairing is unclear, so I should check how widgetType is used before relying on it. resizeHelper keys on spec.className. A test should build a WidgetResizeItem from a WidgetSpec and check the key id, both labels in the right order, and the target's package and user. It should also confirm that relabelled widgets still place correctly.